The chapter unlock price in crystals is hard-coded as 9 in the book page's unlock analytics event, and the same number is repeated in other unlock call sites. The price should be defined once, so that changing it keeps every crystal-sufficiency check in agreement.

When the episode unlock is clicked in BookPageFragment, it logs AnalyticsEvent.BookEpisodeUnlockClicked with the source "book", the book meta, the episode index and hasEnoughCrystals(9). The literal 9 is the chapter price. The same literal appears in the mini player's unlock event and in logUnlockChapter. Nothing ties these copies together, so a price change could update one and leave the others reporting against a stale price. I am moving magic numbers into one shared parameters object, FlingParams. Here that means passing FlingParams.chapterUnlockPriceCrystals and adding the import. The other call sites get the same treatment. So do similar literals elsewhere: the pending ad reward delay, the time reward seconds, and the topic-update episode index.

I am not adding a function parameter or a per-call constant. A single shared value is the point. The constant has to equal 9, or the analytics meaning changes quietly. viewModel.unlockEpisode(episodeId) itself is untouched. If it, or the server, charges its own price, that probably needs a look to confirm it matches. A test should check that the event's enough-crystals flag flips exactly at the configured price.